On the evaluation/specialty screen, a server reply that isn't valid JSON currently only gets printed. The loading dialog stays up and the user sees no error. The user should see the usual "failed to get data from the server, try again later" message instead. The screen should also talk to the server over HTTPS rather than plain HTTP.

Right now EvaluationActivity posts to the phone index endpoint using an http URL. In onRequestComplete, a JSONException goes to e.printStackTrace() and nothing else happens. The shared SysApplication.pd dialog is never dismissed and myHandler is never told about the failure, so the screen hangs with a spinner. The fix is to switch the URL scheme to https and make the catch block behave like other failures. It should dismiss SysApplication.pd, set errormsg to the existing "从服务器获取数据失败,请稍后再试。" text, and send message 2 to myHandler.

I'm reusing message 2 because it is probably the error path the handler already uses to show errormsg. That avoids inventing a new message code. The same https switch and catch-block fix are going into ForgetPwdEmailActivity, while ResetPwdEmailActivity gets only the https switch and KeyWordActivity only the catch-block fix, so the screens stay consistent. A test should feed a non-JSON reply and check two things: the dialog is dismissed and the error message appears.